The interface behind getBooleanDeser is named PrimitiveArrayDeserializersBooleanDeser. That name says nothing about its job, which is applying limit constraints to int and long values. Callers in jobSummaryCache and TransactionIdProvider should refer to it by a name that matches what it does, so the code is easier to follow.

The interface in package o has two methods, SolveRo(int) and JNIDtsCfgAndr_getApkName(long). Its metadata describes it as LimitConstraintApplier with applyConstraints overloads over an original limit. It is being renamed to that name. In jobSummaryCache, getBooleanDeser still returns the old type. It gets it from defaultClassIntrospector.read(), and the method near line 578 stores it in a local called booleanDeser. Both the return type and that local's declared type have to follow the rename, or the class won't compile. I'm keeping the method and variable names as they are. Renaming getBooleanDeser would spread into every caller, and that is a separate cleanup.

TransactionIdProvider also changes. It calls jobSummaryCache.getBooleanDeserializer() and passes the result to BaseComponentImpl, so that local moves to the new type. BaseComponentImpl's constructor parameter probably needs updating too, and I still need to check it. The same goes for whatever defaultClassIntrospector.read() declares. Behaviour doesn't change, so the real check is that everything compiles and the existing tests pass with no leftover references to the old name.